The shop item screen has fallen out of step with the other screens. It still uses the old names for the shared screen base class's drawing, key-handling and navigation helpers, and it still goes through the old effect class for equipment lookups, ownership checks and unlocking. The task panel, status panel and equipment screen now use the unified names. The shop should follow the same conventions so it builds, is drawn and receives key presses like every other screen. Buying, the "已拥有" / "没有库存了！" behaviour and the item previews must stay the same.

Right now ShopItemPanel overrides paint and onKeyPressed. Inside them it calls drawFrame, drawUnitPreview, drawWeaponPreview, drawFooter, drawDialogKeys and doAction on its BaseScreen parent. Every equipment query goes through Effect: find, isOwned, unlock, getSpriteData and getSubItems. The sibling screens have moved to one vocabulary. TaskPanel now overrides draw and onKey and calls drawPanelWithBar, drawTitle, drawSoftKeys and setScreen. StatusPanel has moved onto BaseScreen and reads player state from SaveManager. EquipmentScreen holds Equipment[] and calls Equipment.getById and Equipment.getIconData. The shop is the odd one out.

This is more than cosmetic. If the base screen now calls draw and onKey, the shop's paint and onKeyPressed probably never get called: the screen would show nothing and ignore input, or simply fail to compile. So my job is to align the shop with the shared API, not to change any behaviour.

The mapping I'm following is the one the other screens already use. The frame-with-bar helper becomes drawPanelWithBar. drawFooter becomes drawTitle, the same change EquipmentScreen makes. The two-label dialog helper becomes drawLabelsAt, and the screen-switch call becomes setScreen, as in TaskPanel. Every Effect call becomes Equipment.

The previews need care. The weapon branch casts to Unit and will call drawWeaponCompare. The defense branch casts to Weapon and will call drawDefenseCompare. Those type names read backwards against the shop types, and why they are paired this way is unclear. EquipmentScreen uses the same pairing: slot 2 goes to Weapon, slots 0 and 1 go to Unit. So I keep the casts and arguments exactly as they are, including the 45 size, the -5 y-offset on the weapon preview and the null comparison item, and change only the helper names. Re-pairing them would be a separate question.

There are several places where Effect.isOwned has to become Equipment.isOwned. It drives the "已拥有" storage label and its green colour. It is the guard that shows "没有库存了！" when the left soft key or key 8 is pressed on an owned weapon or armor. It is part of the count over GameData.shortTable11 that skips id 21. And it picks the sell icon in loadItems for both the weapon and armor lists. unlock is also used after a purchase in both the weapon and defense branches, and getSubItems walks the player's equipIds and SaveManager.equipments to collect ammo sub-items. Missing any one of these would leave the shop on the old class. The quantity logic must stay untouched: only item shops change buyCount, while weapons and armor keep it at 1. The rest of the project still needs a check for callers that reach the shop through the old method names.

A test should confirm four things. First, the shop renders through the base class's draw path, and key presses reach onKey. Second, the right soft key returns to screen 4 when state is 2. Third, buying an unowned weapon unlocks it, reloads the list with the sell icon and keeps the selected index. Fourth, trying to buy an owned weapon or armor shows "没有库存了！" instead of opening the confirm dialog. Item purchases should still add buyCount to the inventory and charge buyCount times the price.